On the contract confirmation screen, tapping 签约 (sign contract) before the order's details have finished loading crashes the app, because the handler reads details that are not there yet. The tap should just do nothing until the details arrive, and the shopping flow test should cover that early tap.

In ContractConfirmFragment, the llSignContract click handler builds a BigTipDialog straight from orderTransactionDetailResponse.data.confirm_title. Before the detail request returns, orderTransactionDetailResponse is null, so an early tap throws. The rlExamineType and rlExpressType handler has the same exposure. onUploadFinish can also run after the fragment has detached, and then it starts a WebviewFragment without an activity. I'll return early when the response is null, and when getActivity() is null. I won't disable the views until the data comes, because that would mean tracking enabled state across reloads, and a guard at the point of use is simpler.

In DetailCartJobsTest, the request has to be held back for the tap to land first. I'll swap ShadowPausedAsyncTask's executor for a PausedExecutorService before device.next(), tap llSignContract, then restore the executor, run the held tasks and settle. This probably relies on the fetch going through AsyncTask, which I should confirm. After that, the existing assertions on lvOrderItem show the screen still loads normally. The test pins down that the early tap does not crash and that the details still load afterwards.